The cloud training screen's pieces, including the events list, are private, so the rest of the app cannot reach them. The events list also does not build against the event card and event model. Both need fixing so the training events tab compiles and its edit form fills correctly.

CloudEvents is private, like its sibling cloud composables, so the screen that hosts the tabs cannot call it. It also has drifted from its collaborators. It passes the controller to CloudEventDetails as cloud, but that card function names the parameter controller. Its onFill callback reads event.place and event.dateIso, while the card itself talks about date and location, so the event model probably exposes location and date instead. I will make CloudEvents internal and pass controller = cloud. In onFill I will copy event.location and event.date into the saveable place and date fields. I also need to check that date holds the same text format the form expects.

Adding place and dateIso aliases to the event model would also make it compile, but that would keep two names for the same data. Renaming the card's parameter to cloud would touch every use of it inside the card. A test should pin down what the edit action does: it copies name, location and date into the form and sets formVisible. Finish should only set confirmingId.